The image-loading runnables that fill the friends list, the leaderboard and the database-backed image fetcher are hard to read. They use unclear field and local names such as `cache` for what is really the adapter, `arrayOfByte` and `localMessage`. They also carry stray `Thread.currentThread()` statements whose results are thrown away, or call the static `Thread.interrupted()` through a thread instance, which hides what that call does. The goal is tidy, readable code with exactly the same behaviour: same downloads, same caching, same interrupt checks and same messages to the handler.

In `BitmapLoadRunnable`, the field holding the `FriendsAdapter` is named `cache` even though it is used for two things: `bitmapCache` and `handler`. The constructor parameters are `ic`, `s` and `iv`, and the locals have unclear names like `arrayOfByte`, `localOutOfMemoryError` and `localMessage`. Before each `Thread.interrupted()` check there is a bare `Thread.currentThread();` call that does nothing. The sibling runnables share this odd form. `ImageFetchTask` stores the current thread and then calls the static `interrupted()` on it. `LeaderboardImageTask` calls `Thread.currentThread().interrupted()`. Both read as if they check some particular thread's flag, but the call is static, and it clears the current thread's interrupt flag as it reads it.

I am renaming rather than restructuring. The field becomes `adapter` and the constructor assigns through `this.` so the parameters can keep meaningful names. The locals become `bytes`, `e` and `message`. Every check becomes plain `Thread.interrupted()`. I deliberately do not switch to `isInterrupted()`. That call leaves the flag set, while the current one clears it, so the second check only sees an interrupt that arrives during the download. Changing that would alter behaviour, so the existing comments about flag clearing stay. I also tighten the leaderboard comment, because "static" no longer needs stressing once the instance call is gone.

The edge cases should stay exactly as they are. A null or empty download means no bitmap and no message. An `OutOfMemoryError` during decode is still swallowed. A bitmap is cached even if the second interrupt check then fails. A test should pin down that behaviour. An interrupt set before `run()` means nothing is downloaded. An interrupt raised during the download means the bitmap is cached but no message is sent. A clean run sends one message with `what` equal to 1 and the `ImageView` as `obj`.